The MPP auth job can hang forever. When the auth request fails with no error object, or succeeds but returns a null result object or null result, the callbacks just return without telling the job anything. The job stays pending with no outcome. Both cases should fail the job with a proper error code and message, so callers can react.

Right now `onFailure` clears the result with `setResult(null)`, logs a warning when `errorObject` is null, and returns. `onSuccess` logs "rsultObject is null" and returns when either `rsultObject` or its result is null. In neither path is `notifyJobFail` called, so whatever waits on this job never hears back. That is the whole cause. The comments even say so outright.

I want to reuse the existing error-building pattern rather than invent a new path. For the null error object I'll treat it as a network failure: run `ErrorCodeTransformer.transformNetErrorCode(-1)`, build a `JobError` from `PlayerUtils.getIntFormString` and `RectUtils.getMessage`, and attach `mRequestUrl` so it lines up with the other failure errors. For the empty success I'll fail with the generic code 2010201. I'll keep `setResult(null)` before the check and update both comments. Tests should check that each null case calls `notifyJobFail` exactly once with the expected code, and that the null-error case sets the request URL.